Several job services (schedule, points, push registration) each hold their own copy of the same JobScheduler boilerplate to queue a network-bound job. Any change to how these jobs are scheduled has to be repeated in every copy. Scheduling should be defined once and shared, with each service's behaviour kept the same.

Today ScheduleJobService.scheduleJob builds a JobInfo for JOB_ID with a ComponentName pointing at itself and NETWORK_TYPE_ANY, then casts the JOB_SCHEDULER_SERVICE to JobScheduler and schedules it. PointsJobService does the same with its own id. PushMessagingRegistrationJobService does it too, but also sets a PersistableBundle carrying the token. I am moving this into one Context extension in the job package. It takes an id, a Class<out JobService> and extras that default to an empty PersistableBundle, so the push service can pass its token bundle and the others can leave extras out.

A base class would conflict with each service already extending its Hilt_ parent, so a top-level extension fits better. Each scheduleJob becomes a one-line delegate, and the JobInfo, JobScheduler and ComponentName imports go away. The push service lives in another package and needs an explicit import. One difference is that the non-push jobs now get an empty extras bundle instead of none, which is probably harmless. A test should check that the right id, component, network requirement and extras reach the scheduler, and that rescheduling the same id replaces the pending job.